The placeholder icon in the video bubble is cast to a resource type named `e_2`, whose meaning is unclear to anyone reading the code. It should be typed as the readable drawable resource type used by the other icon call sites, so the code is easy to follow and consistent.

When `progress` equals 1.0F, this branch reads `ImageAndStringResources.drawablePlaceholder.getValue()`, casts it to `org.jetbrains.compose.resources.e_2` and passes it to `RhinoComponentsKt.RhinoIcon`. The value itself is fine; the problem is the type name, which says nothing about what it is. The same cast shows up in other icon sites: playback controls, status icons, clickable close, save and check icons. Those are moving to `DrawableResource`, and string lookups are moving to `StringResource`, so this file has to follow to keep compiling against the renamed type.

The change is only a type rename. The `h0(143092864)` group key, the 30 size modifier and the `RhinoIcon` arguments ending in `$composer, 0, 60` all stay the same. I still need to check that `RhinoIcon`'s parameter type is declared as `DrawableResource`, and look for any remaining `e_2` references elsewhere. A test only needs to show that the placeholder icon still renders once progress reaches 1.0F.